The product list's sorting and filter sheet needs to keep working after the filter adapters changed how their selection callbacks are exposed. Choosing brands, campaign or discount should still pass one combined selection on, so the product list filters correctly and the project builds.

In FiltersBottomSheet, each adapter callback is set by calling setMBrandSelectedFunc and setMCampaignDiscountSelectedFunc with a trailing lambda. That depends on the adapters offering setter functions. The adapters now probably expose mBrandSelectedFunc and mCampaignDiscountSelectedFunc as plain Kotlin function-typed properties, so those calls need to become direct assignments. I could add the setter functions back instead. But on the JVM a Kotlin var already gets a setter with that same name, so declaring one by hand would probably clash, and it would duplicate the property anyway.

The lambda bodies stay as they are. Each one builds combinedList from its own selection, `it`, plus the other adapter's getSelectedCampaignDiscount(), then invokes mBrandsSelectedFunc. `it` still works as long as the property type takes a single list parameter, which I should confirm in both adapters. The new product-list click handler reads the combined list and splits it into brands versus campaign and discount choices, so the merge has to stay intact. A test should pin this down. Selecting a brand in one adapter and campaign in the other should deliver both entries to mBrandsSelectedFunc whichever adapter changed last.